The teaching attendance screen crashes in several ordinary situations. If the class and section list request comes back with an error status and no body, the app throws. If a request fails after the user has already left the screen, showing the "check your connection" toast crashes. Picking a date before a class and section are chosen also crashes. The fragment also stays subscribed to date events after it is gone. It should instead show the connection message, keep the "Select" lists, ignore late replies, and load nothing until both spinners have a choice.

In onCreateView the fragment calls registerSticky on mEventBus, guarded by isRegistered, so a pending DateSelectionModel reaches onEvent before selectedDate is read. Nothing I can point to ever unregisters it. I still need to confirm that onDestroyView only calls super. If that holds, the bus keeps a reference to a destroyed fragment and keeps handing it date events. The callbacks of getClassSectionDetails and the two attendance calls then run against a fragment with no activity.

There are three crash paths. First, the class/section onResponse wraps response.body() in Objects.requireNonNull. An error status gives a null body, so it throws a NullPointerException instead of telling the user anything. Second, every onFailure calls getActivity().getApplicationContext() without checking whether the fragment is still attached. A failure that arrives after the user navigates away dereferences null. Third, getStudentAttendance indexes classSectionModel.getClasses() and getSection() at the spinner position minus one. If a date arrives while either spinner is still on "Select", that index is -1. If the class list has not loaded yet, classSectionModel itself is null.

For the null body, I keep the existing visibility check. Inside it I show the same connection toast the failure path uses and return before touching mClassList, so the "Select"-only adapters stay as they are. Per the comment there, the dialog has already been dismissed, so returning early leaves no spinner hanging. The requireNonNull call then goes away, and I should check whether the Objects import is still used elsewhere in the file. For onFailure, an isAdded check after dismissDialog is enough, because the toast is the only thing that needs an activity.

For getStudentAttendance, I could check classSectionModel for null. Checking that both spinner positions are nonzero covers both cases, though. A spinner can only move past 0 once the lists are filled from a loaded model, so one check handles "nothing chosen" and "nothing loaded". Whoever called this has probably shown the dialog already, so the early return must dismiss it.

For the subscription, the sibling AttendanceEntryFragment now unregisters in onDestroyView. Here I put the unregister in onDestroy instead. The fragment instance survives view recreation, so if it stays registered across that, selectedDate keeps whatever the user picked on the old view. Re-registering sticky on the new view would replay the last posted model over it. The existing isRegistered guard already makes the registration in the second onCreateView a no-op, which is exactly why the old comment warned about double registration throwing. I will update that comment to say the registration lasts until onDestroy. One edge case remains: a date event can still reach onEvent between onDestroyView and onDestroy, with no views. I should probably check that onEvent tolerates this, or that nothing posts in that window.

Tests should cover five cases. A class/section reply with a null body should produce the toast and leave both spinners holding only "Select". A failed call completing after the fragment is detached should not crash. A posted date with either spinner at position 0 should issue no request and leave no dialog showing. Destroying and recreating the view should not throw on registration and should keep the chosen date. After onDestroy, posting a DateSelectionModel should no longer reach the fragment.